The subclasses of BaseTransactionInput give the first constructor argument a different name in nearly every class: id, userId, contractId, pageIndex. All of them pass it unchanged to the same superclass slot. The mixed names suggest these values mean different things, which confuses anyone building these inputs. The same argument should carry one consistent name, componentTag, in every subclass, with matching Javadoc wording.

In DefineRecoverQuestionsInput, both the full constructor and the short constructor take an Integer called id and pass it straight to super as the first argument. The Javadoc on the list-only constructor says that "no id" is passed. Other subclasses do the same thing under other names. ChangeOmnichannelCodeInput uses userId, NewTermDepositInput uses contractId, ChangeCreditCardLimitInput uses pageIndex, and PendingOperationsInput uses id. The pageIndex name is especially misleading in a class that has nothing to do with paging. I am naming it componentTag, since it is the same superclass argument everywhere. I will confirm that the BaseTransactionInput parameter and field use that name before committing.

This is only a parameter rename. Java call sites bind by position, so callers, argument order, and overload resolution are unaffected. That includes the deprecated PendingOperationsInput overloads, which keep leaving pageSize null. I am leaving the Javadoc meaning intact and only changing the wording. The no-argument path still defers to the superclass. I should grep for any Javadoc @param tags or comments that still say id, userId or contractId, and check the other subclasses for the same fix. A compile plus the existing construction tests should be enough. One test could check that the value passed first is the one the base class reports.